Querying the threads URI with a selection works only when the selection is a single simple column condition. Compound selections with AND, OR or parentheses get mangled or fail. Any valid selection over message columns should filter the per-thread latest messages correctly.

The THREADS branch builds a self-join that keeps, for each thread_id, the message with no later date passing the transport filter. The caller's selection is then added by pasting "m1." in front of it. That prefixes only the first identifier. "a = ? OR b = ?" becomes "m1.a = ? OR b = ?", which leaves b ambiguous between m1 and m2. It also breaks the grouping of the OR against the preceding ANDs. A selection that opens with a parenthesis turns into "m1.(" and is a syntax error.

Trying to qualify every column inside the caller's string would mean parsing SQL. Instead I wrap the whole selection in a subquery: m1._id IN (SELECT _id FROM message WHERE selection). The selection then runs unaliased against the single message table, its precedence stays inside its own WHERE clause, and selectionArgs still bind in order because the subquery is the only place with placeholders. The meaning is unchanged: the filter still applies to the last message per thread, not to which message counts as last. Tests should cover an OR selection, a parenthesised selection, and the existing simple selection.